Several per-item update methods in WidgetView take their frame counter as a parameter named `i` and then copy it at once into a local `frame`. In one method the raw `i` is cast back to int and used directly. This naming makes the code harder to read, because `i` looks like a loop index when it is really the current frame. The panel setup also builds one-element face-frame arrays in three steps each. I want this code tidied so it reads clearly, and behaviour must stay exactly the same.

Right now `isVisible`, `updatePosition`, `applyShake` and `updateSize` all take `(int i, int total, int index)`, and each declares `int frame = i;` after its opening checks. `updateParticles` has no such local. Instead it computes the burst radius from `((int)i - props[index][5]) * params[index][7]`, and the `(int)` cast is redundant because `i` is already an int. So across these methods the frame value goes by two names. In one place it is used with a needless cast. That is the friction: someone reading the body sees `i` and expects a loop variable.

My approach is to name the parameter `frame` in all five signatures and delete the copying line. The bodies of the first four already refer to `frame`, so they keep compiling against the parameter. I could keep the locals and rename only the parameter, but then each method would shadow or duplicate it for no reason. Renaming the parameter is the smaller and clearer fix. Callers pass the value by position, so no call site changes.

There is one subtlety, in `isVisible`. It currently reassigns the local with `frame = i % props[index][7]` when the loop flag `flags[index][3]` is set. Once the local is gone, that becomes `frame = frame % props[index][7]`, which assigns to the parameter. That is fine in Java and gives the same value, because `frame` still equals `i` at that point. The window test against `props[index][5]` and `props[index][6]` then works exactly as before. The modulo-by-zero risk when `props[index][7]` is zero is unchanged, because I am not touching that logic.

In `updatePosition`, `applyShake` and `updateSize`, I should check that nothing else reads `i` after the local is removed. If something does, it will fail to compile, which makes it easy to catch. In `updateParticles`, the radius becomes `(frame - props[index][5]) * params[index][7]`, clamped to `[0, maxRadius]` as before.

Separately, the panel setup builds `data[16][0]` and `data[17][0]` by allocating a `short[1]`, storing `(short)d.faceFrame`, and then assigning it. I'll replace each of those with an array initializer holding the same single element. The result is equivalent, since each still gets its own new array rather than sharing one. The `setNumber` and `setFraction` calls between them stay in the same order.

No behaviour should change. A regression check should render a layout with looping and non-looping items and compare visibility at frames on both sides of the `[start, end]` window, including a looped frame beyond the period. It should also check the particle radius at a few frames, clamped at both 0 and the maximum, and confirm that the two face-frame arrays hold `d.faceFrame` and are distinct instances.